The chart layout, and several other custom views, read their XML attributes through a hand-maintained holder class, LegendAttrs, whose arrays and indices are declared separately from the resource definitions. Nothing ties those constants to the declared styleables, so the attribute order can drift silently. A margin, border flag or layout flag could then be read from the wrong slot, or not read at all. I want BaseChartLayout's margins and border option to be resolved through the app's generated resource styleables. That keeps the lookup consistent with the attribute declarations and with the other views being moved off these holders.

Today the BaseChartLayout constructor calls obtainStyledAttributes with LegendAttrs.chartLayoutAttrs. It then pulls eight margins through Margins.readMargin using LegendAttrs index constants, topStartMargin through leftEndMargin, and reads drawBorder with getBoolean. Each start margin falls back to defaultMargin, which is getDefaultMarginDp converted to pixels. Each end margin falls back to a zero-dp value. When drawBorder is true, two Borders are added: a fill child spanning the inner area and a center child. The weakness is that the array and its indices are plain constants living outside the resource system. If the styleable declaration is reordered or gains an attribute, these indices keep compiling while they point at the wrong entry.

The clean fix is to use the generated styleable array and its index fields: R.styleable.BaseChartLayout plus the matching BaseChartLayout_* names. The build then keeps the array and the indices in step. I could instead fix the ordering inside LegendAttrs, but that keeps a second source of truth around. I could also look attributes up by name at runtime, which is slower and gives up compile-time checking. The sibling classes are moving to the same R class, so one shared pattern is better.

The behaviour must not change. The defaults stay exactly as they are: defaultMargin for the four start margins, zeroMargin for the four end margins, and false for drawBorder. The defStyle argument still goes through with a default style resource of 0. This only works if the styleable named BaseChartLayout exists in the app's attrs resources and declares each of those nine attributes. I still need to check that, along with the attribute formats, because readMargin may accept dimension or other forms. Where several styleables share attributes such as order or layoutFlags, they have to be declared once and referenced, or resource merging will fail.

Beyond this file, ChartLayoutParams, LabelLayer, SimpleLegendEntryRenderer, MaskedLinearLayout, ContactAvatarView and both axis range highlighters need the same move. Once no caller remains, the holder classes can probably be deleted. One spot needs extra care: ContactAvatarView still reads its size at a raw index of 2. That only holds if the AvatarView styleable keeps the size attribute in that position. A test should inflate a BaseChartLayout from XML with distinct values for each margin and with drawBorder set. It should confirm each value lands in the matching Margins field and that the Border child is added. A second case with no attributes should pin down the default and zero fallbacks.